Across the app, the code carries redundant noise: casts that are already implied by declared types, toString calls inside string concatenation, throwaway locals, and calls whose results are ignored. It clutters reading and triggers lint warnings. The wanted outcome is cleaner code with unchanged behaviour.

In the expandable list adapter inside Events, getChildView casts the result of getChild to ReportModel, and getGroupView casts the result of getGroup to String. The adapter's overrides of getChild and getGroup probably already declare those narrower return types covariantly. If so, the casts are redundant and the IDE flags them. I should check the signatures before dropping the casts, because if either method still returns Object, removing the cast will not compile. Nothing else in those methods needs to change.

The same cleanup applies in the other classes. Examples include needless toString calls on reportId and getAbsolutePath, a new String wrapper around DATABASE_TABLE, unused locals, getter calls whose results are thrown away, and unneeded casts on getStringArrayList and toArray. None of this should change behaviour, so the test is simple: the project still compiles, and the lists, queries and logs behave as before.